When a gallery picture is chosen for the CV photo and it has no readable file path, or its file does not decode, the screen crashes instead of ignoring the choice. Cancelling the camera permission prompt can also crash it. Either failure should leave the photo exactly as it was, so someone building a CV doesn't lose the screen over a picture that can't be used.

In the gallery branch of the activity result, the path is read from the cursor and the cursor is closed. The code then puts the result of BitmapFactory.decodeFile straight into photoBitmap and passes that to Bitmap.createScaledBitmap at 300x400. decodeFile returns null when the path is null or the file does not decode, and createScaledBitmap then throws on the null source. Assigning to photoBitmap first would also wipe out a photo that was already chosen. So I decode into a local, return early if it is null, and only assign photoBitmap once scaling succeeds. This keeps the earlier photo in place rather than clearing it. I chose this over wrapping the call in a try/catch because null is the documented failure signal. The permission callback for CAMERA_REQUEST reads grantResults[0] even though its own comment says the array can be empty on cancel. A length check there makes a cancel start nothing.

A test should open the screen, pick the gallery option in the dialog, and register a cursor for the picked Uri whose getString returns null. It then delivers RESULT_OK with that Uri and checks that Data.photo is still null, with no crash.